In the fallback path of the location service, the two last-known fixes are held in variables named l1 and l2. A reader has to trace back to see which provider each came from, and the comparison logic is harder to review than it needs to be. The variables should get names that say which provider each fix came from, with behaviour left exactly as it is.

After cancelling the timer and removing updates, the listener fetches the last known GPS location if gpsEnabled is set and the last known network location if networkEnabled is set. It stores them as l1 and l2. If both exist it passes along the one with the later getTime(), and on a tie it takes l2, as the existing comment says the network location is chosen. Otherwise it passes whichever one is non-null, or an explicit null when neither exists. Which provider each variable belongs to only shows up at the assignment. That makes the strict greater-than check and the tie comment easy to misread.

I'm renaming l1 to gpsLocation and l2 to networkLocation throughout this block. The tie rule then reads directly against its comment. I'm not reordering branches or swapping in a helper, because the goal is purely readability, and changing the comparison or the tie rule would alter which fix listeners receive. Both variables are local to this method, so nothing outside it depends on the names, though similar names elsewhere in the file may deserve a look. Behaviour should be identical. A test, if one exists, should confirm that the later fix wins, that equal timestamps yield the network fix, that a single available fix is passed through, and that null is delivered when both are missing.